In our hand-written Apollo operation classes, such as AppMetadataQuery, the nested response class is named `Data`. That is the same simple name as the `Query.Data` and `Mutation.Data` types it implements, so it is unclear which one a bare `Data` means. We want the response class renamed the same way across every operation, so the code reads and resolves without ambiguity.

Right now AppMetadataQuery declares a nested `data class Data(val catalog: Catalog) : Query.Data`. Its `adapter()` returns `Adapter<Data>` built from `CatalogAdapter.obj()`. Inside the class, `Data` can mean either this nested class or the `Query.Data` type it extends, and that is confusing at best. I'm renaming the nested class to `Data2` and making `adapter()` return `Adapter<Data2>`. The sibling operations get the same treatment, including AppSettingsQuery, SubscriptionsQuery, SearchQuery, TaxonomiesQuery and the mutations, so the convention stays uniform.

The class header still says `Query<AppMetadataQuery.Data>`. I need to check what that now resolves to and whether it agrees with `Adapter<Data2>`. It probably should be switched to `AppMetadataQuery.Data2` too. `CatalogAdapter` constructs this type, so it must be updated to build `Data2`. Any callers reading `response.data` by type also need a look. A test should run a sample catalog response through `adapter()` and check that it yields `Data2` with `catalog` populated.